The main VPN screen's code is full of lint noise that hides what it actually does. It has casts that change nothing, an unused import, locals that are never read, a duplicated image call, a call whose result is thrown away, and bare numbers such as 0, 17 and 111222 used as request codes, result codes and API levels. The server picker and the main screen also have to agree on 111222 by coincidence. I want this cleaned up with no change in behaviour, so warnings point at real problems and the codes are named, shared values.

The main activity reads the selected server in several places: the connect/disconnect analytics for strongSwan and OpenVPN, the profile setup, and the connected-state handlers. Each one goes through `session.getSpecificUsageList().get(...).getCountries().get(...)`. Every lookup wraps the group in an `(ItemsItem)` cast, and most also wrap the country in a `(CountriesItem)` cast. The IDE flags these as redundant, which probably means the list getters are already typed with those element types. Before I drop them, I need to confirm that `getSpecificUsageList()` and `getCountries()` really return typed lists. If they do, the casts are noise and the expressions can read straight through.

Several other things are plain dead code. `error1` in `onAdFailedToLoad` is formatted and never used. `AnimationUtils anim` is created and never read, since `loadAnimation` is called statically. The `PortReachable asyctask` locals exist only to hold a cast result nobody reads. `ivLocationIcon.setImageDrawable(d)` is called twice in a row. The asset reader builds `json` only to return it. `(Context) weakReference.get()` casts a value that is probably already a `Context`. The `(MediaView)` cast on `findViewById` can go because the generic `findViewById` infers the type, and then the `MediaView` import is unused. `getBytes((StandardCharsets.UTF_8))` has an extra pair of parentheses. In the VIP countdown, the `(long)` casts are redundant because `toMinutes` returns a long and the difference of two longs is a long, so `%1$02d` still formats the same text. The comment's 254,000 ms example still comes out as 04 and 14. One call, `sm.isInAppPurchase()`, has its return value discarded. I want to check that it is a plain read with no side effect before dropping it.

The magic numbers are the more useful part. `onActivityResult` checks `requestCode == 0`, and only a comment says that means `PREPARE_VPN_SERVICE`. Comparing against the named constant makes the comment unnecessary. I should confirm that constant still equals 0 and is the same code passed when the VPN permission is requested. The ad callback's `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level.

The server picker finishes with `setResult(111222, ...)`, and the main activity presumably compares the result code against the same literal. I'll point the picker at a public `MainActivity.LOCATION_RESULT` so both sides share one value, and update its class comment to match. I need to make sure that constant exists with the value 111222, is visible to the picker, and is the one the main activity's result handling uses. Otherwise a server pick would silently stop being applied.

I'm deliberately not restructuring anything beyond this. For example, the repeated server lookup could move into a helper, and the two `PortReachable` call sites look alike. But merging them would mix a refactor into a no-behaviour cleanup and make the result harder to review. Keeping the index reads exactly as they are also preserves today's failure modes, such as an out-of-range `getMainPosition()`.

There is little new logic to test, so the goal is to pin down equivalence. The project must compile without the removed casts. A countdown at a fixed remaining time should still render two-digit minutes and seconds. Granting VPN permission should still start the strongSwan service when the profile info is pending and `appForeBackGroundFlag` is set. Picking a server should still update the main screen's location.